The location-settings check in the internal location package does not build against the current Play Services client types. It casts to a location client type that no longer matches and calls a service accessor whose name is unclear. The check should compile against the real client and Task classes, pass on remote failures, and keep typed results.

Right now SettingsRequestOperation.accept takes the raw client object and casts it to m_2, stored as b_2. It reaches the fused location service through client.I() and casts the task object straight to a raw TaskSource. That no longer fits. The client object is the zzda location client, and the service accessor is getService(). The task handed to a ClientCall is a TaskCompletionSource, so the cast to TaskSource is wrong. The fix is to cast the client to zzda, call getService(), and wrap the incoming TaskCompletionSource<SettingsResponse> in a TaskSource<SettingsResponse>. That object then goes to SettingsResultCallback, which now expects the generic type and reports through result.getStatus(). The remote call can throw RemoteException, so accept declares it instead of swallowing it.

I keep the wrapper instead of passing TaskCompletionSource through. The reason is that TaskResults.setResultOrFail works on TaskSource, and it turns a non-success status into an ApiException. The null-request checkArgument stays ahead of the service call. LocationSettingsClient has to supply the zzda/SettingsResponse type arguments to the TaskApiCall builder. A test should pin down two cases: a successful status resolves the task with a SettingsResponse, and a failed status fails it with an ApiException.